The two lunar-year helpers in DateUtils have misleading names. `monthLabelIndex` returns the number of the year's leap month (0 if there is none), and `countDays` returns that leap month's length. Callers and tests read as if they did something else. Rename them so the API says what they compute.

The first helper in DateUtils loops m from 1 to 12. It returns the first m for which `LunarCalendar.lunarDaysInMonth(year, -m)` is positive, so it yields the leap month number, or 0 when none is found. The second helper passes the negated result of the first back into `lunarDaysInMonth` to get that leap month's day count. Their doc comments already describe this, but the names `monthLabelIndex` and `countDays` suggest a label position and a generic count. I'll rename them to `leapMonth` and `leapMonthDays`.

I'm not changing behaviour, including the case where `leapMonthDays` is called for a year with no leap month. That passes -0, and what it returns depends on `lunarDaysInMonth`. Every caller has to switch to the new names. That includes LunarCalendarTest, where the checks that 2020 gives 4 and 2021 gives 0 should stay as they are. Other call sites, probably in the picker list code, still need a search.